Pizza flavour and size lists work today only because every screen that shows them wraps its ArrayAdapter in an anonymous subclass that overrides getView just to print the description. Flavour and size beans should display as their description wherever a plain adapter shows them. That keeps list screens simple and stops the label logic being copied per screen.

Right now DadosItemPizzaActivity, SaboresPizzaActivity and TamanhoPizzaActivity each build an ArrayAdapter over SaboresPizzaBean or TamanhoPizzaBean and override getView. The override casts the row to TextView and calls setText(getItem(position).getDescricao()). The same boilerplate is duplicated because the stock ArrayAdapter labels rows with toString(). I see no toString in SaboresPizzaBean, and TamanhoPizzaBean's returns a debug string with ID, DESCRICAO, SELECIONADO and SEGUNDO_SABOR. So I make toString() return descricao on both beans and pass plain ArrayAdapters at all three call sites. That also lets me drop the now-unused ViewGroup and TextView imports.

Changing TamanhoPizzaBean.toString loses that debug format, so I should check whether anything logs or parses it. setAdapterTamanhoPizza in DadosItemPizzaActivity probably benefits from the new label too, but I'll look at it. A null descricao makes ArrayAdapter show an empty row when it sets the row text, just as the old override did, so the DAOs should never return one. A test should check that each bean's toString equals its description and that each list row shows the description text.